The video player screen's playback-progress reporting depends on types and calls with unclear names instead of the ExoPlayer player API, and on a player view id that probably does not match the player fragment's layout. Leaving the player by pressing back may therefore find no player and report nothing, and the screen does not read or build cleanly against the library. Progress should be reported from the real ExoPlayer player on back press and on playback errors, with the same tracking rules as today, so that playback and completion analytics stay correct.

Right now the activity builds its VideoPlayerFragment with analytics parameters whose map comes from G_2.e(), a call with an unclear name. trackPlaybackProgress takes an x_2 and reads its position through D(). onBackPressed gets the player by finding R.id.playerView in the fragment's view and calling q() on the PlayerView. onPlaybackError also takes an x_2. None of these names say what they are. The fragment code I'm moving to ExoPlayer refers to its view as player_view, and the companion PlayerStateListener is becoming a Player.Listener, so this activity needs the same footing. If the id lookup misses, the player is null, and the existing comment says that becomes 0/0 and nothing is tracked. That would mean lost back-press events.

I'll switch everything to com.google.android.exoplayer2.Player. The player's duration stays as it is, the position becomes currentPosition, and the player comes from PlayerView.player. The lookup id becomes R.id.player_view to match the fragment layout. That still needs a check in the layout the fragment actually inflates. G_2.e() is probably an empty map, so I pass emptyMap() and say what I mean. I'll confirm nothing was relying on it being a shared instance. I'm keeping the rest of trackPlaybackProgress as it is, including the blocking billing and auth lookups and the clamping the doc comment describes, where 130,000 ms against a 125 s clip reports 100 percent and completed. Changing the tracking rules is a separate job.

replaceFragment probably wants a non-null fragment, and playerFragment is a nullable property assigned just above the call, so I use !! there. A null can't reach that point unless the assignment itself changes. I could restructure with a local val instead, but !! keeps the change small. The null handling in onBackPressed stays as it is: a missing fragment, view or player passes null and tracks nothing.

Other code has to agree. PlayerErrorListener.onPlaybackError has to take Player? so this override still compiles, and whoever dispatches errors must pass the ExoPlayer instance. The VideoPlayerFragment variants are moving to the same API in parallel. A test should cover a back press with a fragment whose layout holds player_view, and check that progress is tracked from currentPosition and duration. It should also check that a null player tracks nothing, that the clamped 130,000 ms case still reports 100 percent and completed, and that onPlaybackError forwards the player it receives.